FindTeamDetailPresenter no longer builds. The project has moved to AndroidX and keeps its MVP contracts in the mvp.contract package, but this presenter still imports the old support and arch lifecycle classes and the contract from core.contract. It also calls model, bitmap and WeChat share methods under names that the current contract and utilities do not offer. The team detail screen needs to compile and work again: loading the detail, signing up, cancelling a sign-up and sharing the activity as a WeChat mini program, all behaving as they do now.

The presenter drives the team activity detail screen. loadDetail fetches the activity by mRootView.getActivityId(). The sign-up path and cancelSignUp each send a request with a retry policy of RetryWithDelay(2, 2) and then reload the detail. The share path loads the cover image into a Bitmap, shrinks it with BitmapUtils3 and, on the UI thread, passes it to WxShareUtils.shareMiniProgram. The page path carries the activity id as a query parameter. None of that logic is wrong. The file simply points at names that have moved or changed.

The imports are the first problem. Lifecycle and OnLifecycleEvent come from android.arch.lifecycle, and NonNull and Nullable come from android.support.annotation. The rest of the presenter package is switching to androidx.lifecycle and androidx.annotation, so these have to follow. The contract import goes from com.quataro.langya.core.contract to com.quataro.langya.mvp.contract, which is where FindTeamDetailContract now lives. Its sibling presenter CheckVCodePresenter already imports its contract from there.

The contract's Model interface declares loadTeamDetail, cancelApplyTeam and applyTeam, each taking an int team id. Today the presenter calls getDetail, cancelSignUp and signUp, so those three call sites are renamed. I keep the arguments exactly as they are: the activity id from the view for detail and apply, and the id parameter for cancel. I don't rename the presenter's own private cancelSignUp or loadDetail. They are internal, and renaming them would only widen the change. The return types in the contract are Observable<Response<BaseResponse<...>>>, which matches the subscriber generics already used, so the Rx chains stay as they are apart from the method names.

The View interface now offers getWxApi(), which returns an IWXAPI. WxShareUtils.shareMiniProgram is therefore called with that as its first argument instead of mRootView.getContext(). I still need to look at WxShareUtils to confirm that its first parameter is an IWXAPI and that the rest of the signature (activity, page path, mini program id, path, title, description, bitmap) matches what the call already passes. The view implementation also probably needs to expose the API instance it registered. I need to check that it does not hand back null before registration, because the share would then fail quietly.

The bitmap helpers are probably named compressScale and compressImage(Bitmap, boolean) in BitmapUtils3. I'll confirm those exist with the same argument shapes before relying on them. I keep the two calls in the same order and with the same inputs, so that the sharing behaviour doesn't shift as a side effect of a rename. The other presenters in this package need the same treatment for their own imports and renamed methods, and the contract and model implementations must agree with the new names. The model class for this screen probably has to implement the renamed methods.

The first test is that the module compiles. Beyond that, a presenter unit test with a mocked Model and View should check three things. applyTeam is invoked with the view's activity id. cancelApplyTeam receives the id it was given. A detail response reaches showDetail. For sharing, the test should check that the path handed to shareMiniProgram ends with "?id=" followed by the activity id, and that the IWXAPI passed in is the one returned by getWxApi().